Trend lines and forecasts on date-based charts are unreliable. When the series column holds non-string values, such as numbers, the trended series matches no rows, even though the output step compares labels as strings. Rows with an empty date are plotted as if at x = 0 and distort the fit. Forecast dates sometimes land on the day before the intended one. Forecast values do not correspond to the dates they are shown against, especially across month or year boundaries. Forecast points should fall on the right dates and carry estimates that match those dates.

Today the row filter that builds the x/y pairs keeps a row when the series label is null or when `seriesLabel.equals(objs[sIndex])`. That compares a String label against the raw cell object. So a series column of Integers or other non-String types never matches, and the trend is fitted on nothing. The step that assembles the output chart data already compares the label as a string, and its comment calls out the mismatch. I will make the filter compare against `objs[sIndex].toString()` and guard against a null cell, so both places agree. I will then bring that output comment in line.

In the same loop, a null x cell is left at 0.0 and the row still takes part in the fit. For a plain numeric x that is the existing, documented behaviour, and I leave it alone. For timestamp, date and oracle date columns, though, x is encoded as something like yyyyMMdd or yyyyMMddHH. A value of 0 is then millions of units away from every real point and drags the regression badly. A dated row with no date cannot be placed in time. So for those three column types I skip the row before allocating the pair, and I narrow the comment to say the 0.0 default applies only to numeric x and to y.

Forecast dates are built by adding a mean step `delta`, a double, to the last date's millisecond time, then casting to long. The cast truncates. With floating error, a step meant to land exactly on midnight can come out a millisecond short, and the date falls on the previous day. Rounding to the nearest millisecond would not help when the error is larger than half a millisecond. So I round each date to a whole second, dividing by 1000, applying `Math.round` and multiplying back. I do this for the first forecast date and for each one chained from the previous date. Errors then cannot accumulate along the chain either. The timestamp and oracle-date variants probably build their dates the same way and need the same check.

The larger problem is in the forecasting step. `xf` comes from `getforeCastingXData(x, ...)`, which extrapolates the encoded numbers themselves. Stepping arithmetically through values like 20210305 yields numbers that are not valid dates once a month or year rolls over. Those numbers feed the regression estimates, while the labels come from the separately computed typed dates. The y values therefore belong to different x positions than the dates they are drawn at. Rather than trying to make the numeric extrapolation calendar-aware, I will keep the typed forecast dates as the single source of truth. After computing `xfObj`, I re-encode each date with the same patterns the fit uses: yyyyMMddHH for timestamps, and yyyyMMdd for dates and oracle dates, the latter via `dateValue()`. That overwrites `xf`, so the regression evaluates exactly at the dates it labels. The formatter uses `NLSUtil.getClientLocale()`. The encoding in the fit loop should be checked to use the same patterns, or the two will disagree. The numeric branch keeps its current path.

Edge cases to consider: an xfObj length that differs from xf. Both are driven by the same forecast point count, so that is probably fine, but I will confirm it. A series cell that is null still does not throw and simply does not match a non-null label. If every dated row has a null x, the data set is empty, and I should check how the regression handles that.

Tests should pin down several things. Integer series labels must match. Null-dated rows must be excluded for all three date types while null numeric x still counts as 0. A forecast step that should hit midnight must produce the correct calendar day. Forecast estimates across a month boundary must equal the fitted line evaluated at the encoded forecast date.